Message boxes in this window, and in other CI client, component and historic screens, are opened by passing bare numbers such as (short)10 and (short)17 to AqCajaMensaje.mostrar. Nobody reading the code can tell which button set each call asks for, and the same magic values are copied across many files. The calls should name the intended button configuration, an accept button or a close button, through the framework's shared message-box constants. That makes the code readable and keeps callers in line with the framework if those values ever change. The dialogs should behave exactly as they do now.

In this window the getCderror and AqObjMensaje error paths end in AqCajaMensaje.mostrar with a literal short. The branch that checks getCderror() in the first service call passes (short)10, as does its AqObjMensaje catch. The paging method's error branch passes (short)17 and its catch passes (short)10. These numbers pick the button layout of the dialog. From how they are used, 10 probably means "Aceptar" and 17 "Cerrar". The casts hide that meaning, and the same literals are repeated in the other CI classes too.

The framework already has gnp.ae.aplicacion.AqCtes, which holds named constants for these options. I'll import it and replace 10 with AqCtes.ACEPTAR and 17 with AqCtes.CERRAR. I could add private constants to each class instead, but that would only duplicate the framework's definitions and could drift from them. Using AqCtes keeps one source of truth. I need to confirm that ACEPTAR and CERRAR are of a type that mostrar accepts without a cast, probably short, and that their values really are 10 and 17. If they differ, dialogs across the application would quietly change their buttons. Each call keeps its own mapping: the paging error stays CERRAR and the catch blocks stay ACEPTAR. Nothing else around the calls changes, including the HaIdoBien/haIdoBien flags, the severity handling and which AqCajaMensaje constructor is used.

The same replacement has to be made in the other CI classes that use these literals, so the codebase stays consistent. A test, or a quick assertion, should pin AqCtes.ACEPTAR to 10 and AqCtes.CERRAR to 17. Error paths in this window should be checked to show the same buttons as before.